The OkHttp client fetcher marks its nullness contracts with an annotation named `im8`, whose meaning is unclear to anyone reading the code. This covers the network callback parameters and the return values of the client factory methods. Readers and static analysis tools should see a standard non-null annotation instead, so the contracts are obvious and checkable. The same cleanup is going on across the codebase.

Right now `OkHttpClientFetcher` imports `unnamed.im8` and uses it in four places. It marks the `Network` parameter of `onAvailable` and `onLost` in the `ConnectivityManager.NetworkCallback` passed to `requestNetwork`. It also marks the return of `fetchOkHttpClient` and of `newDefaultOkHttpClient`. The way it is used suggests a non-null marker, but the name says nothing, so tooling and readers can't rely on it. Elsewhere, files are picking up `android.annotation.NonNull`, and some files are moving from an `unnamed.NonNull` import to it. So the fix here is to match that: swap the import and the four annotation sites to `NonNull`.

I'm keeping the other `unnamed` imports (`Internal`, `eja`, `zo8`) because they may serve other roles that this sweep doesn't touch. I need to check that nothing else in the file still refers to `im8` once the import is gone, or it won't compile. I also need to check that `android.annotation.NonNull` resolves in this module's build setup. No behaviour changes, since annotations don't affect runtime here. The check I need is that the file compiles, and the existing fetcher tests should pass unchanged.